The base activity's showLoading and hideLoading only work on its own progressOverlay. A screen whose layout has its own loading overlay cannot get the shared loading calls to use it. Screens need to supply their overlay, or none, so loading shows and hides in the right place.

Right now showLoading(blocking) takes progressOverlay, makes it visible and sets isClickable from the blocking flag, so a blocking overlay also keeps touches from reaching the views below. hideLoading sets the same overlay to GONE. Both reach the field directly. A screen whose layout has a different overlay view has to override both methods and repeat that logic, or the calls end up on the wrong view.

I'll add one open accessor, getContentView(), that returns progressOverlay by default, and have both methods go through it. A screen then overrides a single lookup rather than two methods. Returning null means the screen has no overlay, and the existing ?.let and safe-call forms already make both calls do nothing then. Subclasses that already override showLoading and hideLoading probably still need a look, because some of them may now be able to drop those overrides. A test should pin down three things. An overridden overlay becomes visible and clickable when blocking. It goes GONE on hide. A null overlay does not crash.